When the index screen is recreated, for example after a rotation or process restore, it ends up holding two sets of tab pages. The old fragments come back alongside freshly added ones, so switching tabs can leave more than one page visible. After recreation there should be exactly one page per tab, with only the selected tab's page showing.

In onCreate, IndexActivity builds new instances for every entry in pages. Inside a single FragmentTransaction it adds each one to frame_index_content under the tag "tab" + i, hides it, and then calls showTab(0). On recreation the FragmentManager has already restored the previous fragments under those same tags. The new adds stack a second set on top. showTab then only works with the fresh references in pages, so the restored ones keep whatever visibility they had. That is how two pages end up shown at once.

My fix is to look each tab up by its tag when savedInstanceState is non-null. If a restored fragment exists, I put it into pages, note whether it was visible, hide it in the transaction, and skip adding a new one. I then call showTab on the tab that was visible, so the user keeps their place; it falls back to 0 if none was visible. I prefer this to removing the restored fragments and adding new ones, because it keeps their saved state. The test should recreate after picking the nine tab, expect five fragments, switch to ddq, and check that exactly one page is shown, that "tab2" is visible, and that its label uses the selected colour.